Rows in the home service-provider list lose the width, height and margins set on the root of their item layout, and the same happens in several other RecyclerView lists. Rows should come out sized and spaced the way their XML layouts declare.

Right now onCreateViewHolder in Jz2HomeServiceproviderRvAdapter builds each row with View.inflate(mContext, R.layout.jz2_home_serviceprovider_rv_item, null). Because no parent is given, the inflater cannot build LayoutParams from the root's layout_* attributes and simply drops them. RecyclerView then fills in its own default params, so any match_parent width, fixed height or margin on the root has no effect. The comment above that line already admits this. The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. The parent lets the inflater produce proper RecyclerView LayoutParams, and false matters because RecyclerView attaches the view itself. Passing true would throw.

The same pattern shows up in other adapters, such as the message, goods-love, popup and order-list adapters, so I'll fix them all the same way. Each needs the LayoutInflater import, and each stale comment goes. The MyHolder construction stays as it is. A test should check that an inflated row's LayoutParams match the dimensions and margins declared on the root of its layout.